Opening the rating dialog again while one is already on screen stacks a second dialog over the first, so the user has to close several. A reopened dialog also keeps the previous star value until the bar is touched, which can submit a stale rating. Each show should leave exactly one dialog, starting at zero.

Each time show runs in RatingDialog it inflates the layout and assigns a fresh Dialog to the dialog field. It never closes the one that may still be showing. The old window stays up underneath and is no longer referenced. The rating bar is reset with setRating(0) before the listener is attached, so the reset never reaches the listener. That ordering is deliberate, but the rating field stays at whatever the last session left. Submitting without touching the bar would then use that stale value. I prefer dismissing any showing dialog just before building the new one over skipping the rebuild. The caller may pass a different context, and the same replace-on-show behaviour is being applied in SubscriptionDialog, which keeps the two consistent.

For the rating, I set the field to 0 right alongside the bar reset. I keep the listener attached after setRating(0) and update the comment to match. The null and isShowing checks cover the first show. A test should show the dialog twice and assert that only one is still showing. It should also check that submitting without moving the bar does not reuse the old rating. How submit treats a zero rating still needs a look.